The home screen's view model no longer builds against the current shared HTTP and local-data code. The response wrapper's message accessor now returns a string-typed message, so holding it in the older abstract message type fails. The local-data check for whether the family is on the big-scene type has also been renamed. The home screen's requests (family list, scene type, family selection, family state, scene-type switch) need to compile and behave as before. That means the same success checks, the same messages posted to the UI, and the same smart-device-control flag after a family is selected.

In this view model every HTTP callback reads the result message with httpResult.getMsg() into an AbsMsg local. It then compares msg.getType() with Constants.MsgType.REQUEST_SUCCESS and on some paths calls msg.setType(...) or msg.setData(...) before posting it through messageState. The family-selection success path also calls LocalDatas.setSmartDeviceControl(LocalDatas.isBigScene()) when LocalDatas.hasFamilyScene() is true. The shared response type now hands back a BaseStringMsg, and the local-data accessor now goes by isBigSceneType. Other view models are being moved the same way, so the old spellings here are what keep this file from building.

The smallest fix is to declare each local as BaseStringMsg and call isBigSceneType() in place of isBigScene(). I could instead cast to AbsMsg or keep a widened local, but that works against the new return type. It could also lose the typed setData, and the family-selection path passes a localized String into setData, which fits a string-typed message directly. The neighbouring view models take the same approach, so this file stays consistent with them. I do not touch the branch logic: the checks against REQUEST_SUCCESS, the retyping to SHOW_SUCCESS on the family-state call, LocalDatas.setFamilySceneType(type) on the scene-type switch, and the loadingState.setValue(false) at the top of each callback all stay as they are.

Each of the five callbacks that reads the message needs the new type, not just some of them, or the file still fails to build. Other files in the change add an import for com.jalretra.common.model.BaseStringMsg at the top. This file probably needs the same import, and the AbsMsg import will likely go unused and should be dropped. I still need to confirm that isBigSceneType() gives the same meaning as the old accessor, true exactly when the stored scene type is the big-scene one. If it does not, the smart-device-control flag set after selecting a family would quietly change.

A test should pin down behaviour, not just the build. A successful family-selection response with a family scene present should set smart device control to whatever isBigSceneType() reports and post a message carrying family_select_family_success. A failed response on any of these calls should reach messageState with its type unchanged. The family-state success path should post SHOW_SUCCESS, and loading should be cleared on every response.